The text-styling helpers in SpannableStringUtils are hard to use. Callers reach the same behaviour through different names: one-letter methods such as `y`, `r`, `p`, `C`, `v` and `w`, and also longer ones such as `sizeColorSpan`, `rangeSizeColorSpan`, `buildSizedColorText` and `setClickableText`. A reader cannot tell from a call site whether it styles a matched substring, an index range or the whole text, or whether it underlines or resizes it. The task detail screens should call each helper by one clear, consistent name, so that this styling code can be read and maintained.

In this activity, `tvViewReceiver`'s own text is passed to `SpannableStringUtils.y` as both the text and the match, with the colour "#FFB19700". `r` sizes the total reward to 18 and colours it "#FFF4274B". `p` styles the per-person reward from `shangJinStr.indexOf(shangJin)` to the end of the string. Other screens reach the same size-and-colour-on-match behaviour through `sizeColorSpan`, and the range version through `rangeSizeColorSpan` or `buildSizedColorText`. So each behaviour has several names, some of them single letters. My plan is to settle on one descriptive name per behaviour: `underlineWithHexColorMatch`, `buildSizedColorMatch`, `buildSizedColorRange`, `buildColorMatch`, `underlineWhole` and `applyClickableSpanToMatch`. I will rename them in SpannableStringUtils and update every caller in one pass. Keeping the old names as aliases would only preserve the confusion. Every call site still has to move to the new names, or the build breaks.

The arguments and behaviour stay exactly the same. This includes the case where `getPrice()` is null, which throws inside the try and is caught, leaving the per-person reward line unset. I don't know of any tests for this. A useful one would check that `buildSizedColorRange("赏金：5元/人", 18, 3, 7, color)` spans indices 3 to 7, and that `buildSizedColorMatch` styles only the matched substring. FastClickUtils also uses both `a` and `isFastClick` across screens. That probably needs a look, but it falls outside this rename.